The password-reset callback no longer builds against the current code. Its response-listener import points at a package that has moved, and its analytics call uses an unclear, unreadable builder chain. It should compile again and send the same "user"/"change_password" event, with unchanged UI behaviour.

Today `PasswordResetCallback` imports `ResponseListener` from `com.privalio.listener`. On every reply it calls `activity.showLoading(false)`. On success it sends an event through `trackEvent`, built with `new com.google.android.gms.analytics.n().a("user").b("change_password").a()`, and then advances `mViewSwitcher`. On failure it shows the invalid-email error. The builder names are unclear, and the sibling callbacks (purchase, Facebook and Google Plus login, logout, opinion) are all moving to the same updated names.

I point the import at `com.privalio.callback` and write the event with `HitBuilders.EventBuilder`, using `setCategory("user")`, `setAction("change_password")` and `build()`. It has no label, just like the old chain. It goes through `sendAnalyticsEvent`. The loading call becomes `setLoading4(false)`. That name is unclear, so I still need to confirm it clears loading exactly as `showLoading(false)` did, because the comment relies on it running before either branch. A test should check three things. A successful reply sends exactly that category and action with no label, clears loading, and calls `showNext`. A failed reply clears loading and sends no event.